The shared helper class behind card validation, banned-card warnings and saved inputs is hard to read because its local variables and parameters have misleading names. The saved-input helpers call everything "cards" even though they handle the "Inputs" preference. The service loader calls its result "payees". Context parameters are named "acs", and the card prefix is "pan1". Anyone maintaining this code has to work out what each name really means. Please give these names accurate meanings so the code reads as what it does. Behaviour, stored data and public method signatures must stay exactly as they are.

This is a naming cleanup in the app's static helper class. Nothing should change at runtime. isInvalidPan returns true for an empty string or a banned card. Otherwise it strips spaces and requires 16 to 19 digits. isBannedCard takes the first seven characters of the raw pan, or fewer if it is shorter, and switches on them against spaced prefixes such as "6391 84". showBannedCardDialog builds a dark holo AlertDialog from string resources. loadServices parses the "services" preference unless it holds the "#" sentinel. saveInput, removeInput and loadInput all work on the "Inputs" preference.

The real problem is that the names point readers the wrong way. In saveInput and removeInput the local variables are cards, allCards and currentCards, yet they hold arbitrary saved inputs nested under the user's ID. loadInput uses the same card names. Someone skimming could easily confuse them with the separate card-loading helper nearby. loadServices names its result payees. The Context parameters are called acs, which says nothing, and pan1 hides the fact that it is a prefix. I'm renaming these to inputs/allInputs/currentInputs, services, context and prefix. Each new name describes what the value actually is.

I'm keeping the scope small on purpose. I could also merge saveInput and removeInput, which repeat the same load-or-create and per-ID nesting logic, or wrap the "#" sentinel check in a helper. But that would turn a pure rename into a structural change, and it would need separate review. The same goes for the one-line AlertDialog builder in showBannedCardDialog: I'm only renaming its parameter, not reformatting or restructuring it. isBannedCard still takes a parameter called activity, and loadServices does too. Those names are at least not misleading, so I'm leaving them alone rather than widening the edit.

Parameter renames in Java don't affect callers, so the public signatures of isInvalidPan, isBannedCard, removeInput, saveInput, loadInput and loadServices stay compatible. Other files get similar cleanups at the same time. SignupActivity stops using the literal 1 for the request method and uses Request.Method.POST, and drops a redundant self-reference and casts. The font-applying text views rename arabic to language. HashUtil renames sha1Bridge to sha1Unsalted, which is a public method. Every caller of that method, possibly including the conditional encryption or hashing helper in this class, still needs a look so the build doesn't break.

There are a few edge cases to keep untouched. isBannedCard runs on the untrimmed card string, before isInvalidPan removes spaces. That means the seven-character prefix still includes the space, and the case labels depend on it. loadInput looks up inputKey directly on the top-level object, while saveInput and removeInput nest entries under the stored ID. That difference stays as it is, since only names are changing. The preference keys "Inputs", "ID" and "services" and the "#" sentinel must keep their exact spelling, or stored data would be orphaned.

A test should confirm the behaviour is identical. For saved inputs, saving then removing an entry should leave the "Inputs" JSON with the ID key and an empty object, exactly as before. Starting from the "#" sentinel should still create fresh objects. loadServices should return an empty object when the preference is "#" and the parsed object otherwise. isInvalidPan should reject empty strings and strings outside 16 to 19 digits after spaces are removed. A card starting with a listed spaced prefix should still be treated as banned.